The sequence model exposes its height-to-width ratio as getSpeed() and its background colour as getSelectedIndex(). Those names say something other than what the values mean, so code in the renderers, previews, player and video export is easy to misread. The accessors should be named for what they return.

In the video encoder, the Viewport is built from appState.getSpeed(), and renderLayer receives appState.getSelectedIndex() as the colour argument. The same pattern repeats in the player fragment, the selection views, the preview tasks and the sequence list adapter. One comment in the figure preview code even explains that getSpeed() "serves as" the ratio. The storage test checks that getSelectedIndex() returns the colour set through repo.setBackgroundColor, or -1 when no colour was set. Nothing behaves wrongly, but the names mislead. So I am renaming the accessors to getHeightWidthRatio() and getBackgroundColor() rather than adding explanatory comments at each call site.

This is a pure rename, so every caller has to move together, and so do the definitions in the model classes, which I still need to check. Once the code says what it means, the apologetic comments can be reworded. For testing, the existing storage assertions are enough: the colour set through setBackgroundColor comes back from getBackgroundColor(), and -1 comes back when no colour was set. A build with no leftover references to the old names confirms the rest.